The data binding mapper that turns layout tags into binding classes calls a general UI string helper to build the message for every "invalid tag" error. Nothing else in the class needs that helper, so the mapper depends on a UI utility package just to join two strings. I want the mapper to build these messages itself, with the same text as today, and to drop that dependency. The class comment also says each layout has "three" parallel entries but then lists four. It should say four, since it is the guide for keeping those entries in step.

In getDataBinder, each layout case checks the view's tag against one expected string, such as "layout/activity_cal_0". On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from UiStringUtils.concatStringObject, given a fixed prefix like "The tag for activity_cal is invalid. Received: " and the tag. There are 27 such cases, from activity_about_us through listitem_permission, and all use the same pattern. The app.ui.util.UiStringUtils import exists only for these calls.

The mapper has no need for a UI helper. Each message is a string literal followed by one object, which plain Java string concatenation handles directly. Calling the helper ties the binding layer to app.ui.util for no benefit and makes each throw harder to read than it should be. I will replace every call with the literal plus tag and remove the import. Before I do, I should check that UiStringUtils is not used anywhere else in this class. I could also switch to String.format or keep a small local helper, but a plain "+" is the simplest choice, adds nothing new, and reads the way a reader of a binding mapper expects.

The main risk is the message text. I am assuming concatStringObject just appends the object's string form to the prefix, so the message stays identical. I still need to open the helper and confirm that. If it handles a null tag in some special way, for example leaving it out or using an empty string, the new output would differ, because Java's "+" writes "null". Whether a null tag can reach these throws depends on what getDataBinder does before the switch, and I need to check that as well. Any code or test that compares these messages exactly would also notice if the text changed.

The class Javadoc says each layout has "three parallel entries" and then names four: the LAYOUT_ constant, the row in INTERNAL_LAYOUT_ID_LOOKUP, the switch case in getDataBinder, and the row in InnerLayoutIdLookup. A maintainer who adds a layout and trusts the count could miss one of the four. I will change the word to "four" and leave the rest of the comment alone, since the list itself is correct.

Alongside this, related binding classes get naming cleanups. In ActivitySubsidyCacularlBinding, the protected field momodel becomes mSubsidyCacululViewModel. In the Impl, setVariable assigns the new field, and executeBindings copies it into a local named viewModel. The Kotlin ActivityCalendarBindingImpl renames its constructor parameter bindingsL to bindings. None of these changes affect the mapper, whose switch cases only construct these classes with the component and the view. Still, any other code that reads momodel probably needs checking before the rename goes in.

A test should loop over every layout id the mapper knows about. For each one, calling getDataBinder with the expected tag should return an instance of the matching BindingImpl. Calling it with a wrong tag should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the given tag. That pins the message text and catches typos in layout names across all 27 cases. If a null tag can reach the switch, the test should also state the expected message for that case.